The generated view binding classes in the financial UI and other modules still use a Compose helper for a plain child-view lookup. They should rely only on the standard view binding library, so the binding code no longer depends on that Compose helper package.

Today the `bind` method of this binding, `ActivityIncomeTaxBinding`, resolves `R.id.incomeTaxContainer` through `ComposeHelpers.findViewByIdRecursive` from `app.ui.compose14`. The `missingId` block then breaks out if the result is null, so `id` names the view that was not found. That tie to a Compose helper package is odd for view binding code. It probably forces these UI modules to carry a dependency they don't otherwise need. The view binding runtime already has `ViewBindings.findChildViewById`, which does the same job that generated bindings normally use. Switching to it keeps the cast and the null check exactly as they are.

One edge case needs care. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root view itself. Whether the old recursive helper matched the root is something I still need to check. If it did, a layout where the root carries the container id would now fail, so I should confirm each layout nests the container under the root. The same swap has to happen in the sibling bindings, such as `ActivityRefundSolicitationBinding`, `ActivityLorriBexBinding`, `ActivityIdentitySubmissionBinding` and the rest. Their comments about searching the whole tree may then need rewording. Once no file uses the old import, the module dependency on the Compose helpers may be removable, which still needs a look. A test should inflate each layout and assert that `bind` returns the container. It should also confirm that a layout without the container throws with the missing resource name.